The server address is hard-coded into every service URL across the app: the friends list, the Lets Meet requests, the payment page and the questionnaire calls. Moving to another server means hunting down and editing each literal. The address should be defined once, so a single edit redirects every request.

Right now getFriendList in FriendsFragment builds its URL from a literal host, then the path to Travel_Service.svc/GetFriends, then the user id and ",android". The same literal is repeated in GuiddooRawRequest.BASE_URL, in the payment URL in BeMyGuidePayment, in Drawer's questionnaire call and in UserPrefsFragment. The copies drift whenever someone updates only some of them.

I'm adding a SERVER_IP string to the existing AppConstants class in com.wi.guiddoo.utils, importing it, and concatenating "http://" + AppConstants.SERVER_IP in front of each path. I'm sharing only the host and not a full base URL, because the paths differ per service: LetsMeetService, Guiddoob2b, WebServicepublished1, MeetService. The rest of each URL stays character-for-character the same. Drawer probably already imports AppConstants, but that needs a check. I still need to grep for any remaining copies of the literal. A test should confirm that each built URL equals its previous string when SERVER_IP holds the old host.